The medium button's click handler on the shooting ghast head page screen copies the screen's x and y into local variables before sending the button message, while z is used directly. The handler should read all three coordinates the same way.

Right now the lambda for imagebutton_buttonmedium declares local ints x and y from ShootingGhastHeadPageScreen.this.x and .this.y. It then builds a ShootingGhastHeadPageButtonMessage with button id 0 and x, y, z, where z is used without a local copy. It probably resolves to the screen's own field. The copies look redundant. They also get in the way: a lambda body cannot declare a local with the same name as a local in the enclosing method, so any x or y local added to the surrounding setup code would break compilation here. Dropping the two declarations lets x and y resolve like z does, and keeps the packet send and the client-side action below it unchanged.

I still need to check that x and y in that scope mean the screen's position fields and not some unrelated local, because that would change which coordinates reach the server. Other generated buttons probably follow the same pattern and need the same treatment. A test should press the button and confirm that the message carries id 0 and the same x, y and z as before.